The verify-code layout binding can only be built by a caller who already holds all four views: the child container, the verify container, the ShadowLayout and the shadow divider. The generic binding path supplies only a component and a root view, so this layout cannot be inflated through it. I want the binding to be constructible from the root view alone, the same as the other generated bindings.

At the moment VerifyCodeLayoutBindingImpl has one public constructor, and it takes the four views directly. The static sViewsWithIds table already maps fl_child, v_shadow, sl_verify and fl_verify to slots 1 through 4, with slot 0 as the root, but nothing uses it to look those views up. In the mapper, other layouts are created with just `(component, view)`, so this one needs a matching entry point. Other bindings such as PageStateBindingImpl and NotificationListBindingImpl are getting the same pair of constructors.

I'll add a public `(DataBindingComponent, View)` constructor. It calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. A private constructor then takes the resulting array, casts each slot to its type, and delegates to the existing view-taking constructor. After that it sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. That matches what QuickToolsPanelBindingImpl now does.

The slot order needs care. The argument order is child, verify, shadow layout, divider, which maps to slots 1, 4, 3, 2, not a straight sequence. A test should inflate the layout from its root view and check that each field holds the right view type. It should also check that the binding is retrievable from the root's tag.